The generated binding classes for our layouts, such as the health-info edit screen, delegate inflating and binding to base-class helpers with unclear one-letter names. That makes them hard to read, review and debug. The same delegation should use the descriptive helper names consistently across every binding class. Behaviour must not change: the same layout, root, attach flag and component are passed through.

Right now ActivityHealthInfoEditBinding's deprecated bind(View, Object) calls the inherited static i(component, view, R.layout.activity_health_info_edit). Both inflate overloads that take a component call n(inflater, layout, root, attachToRoot, component). The two-argument inflate passes null and false for the root and attach flag. The names i and n say nothing about what they do. Sibling binding classes such as ItemDiscessStyle1Binding, FragTabIndex2Binding and ActivityFMAddDelayBinding are moving to ViewDataBinding.bind and ViewDataBinding.inflateInternal, so this class has to follow. Otherwise it will fail to compile once the short names are gone, which probably happens in the base class too, but I need to check that.

Here the calls are unqualified because the class extends ViewDataBinding. Calling bind with three arguments inside a class that declares its own two-argument bind still resolves to the inherited static by arity, so I'll keep the unqualified form rather than qualifying it like the siblings. The arguments and their order stay exactly as they are, and so do the casts, including the ClassCastException when the view comes from a different layout. Other generated bindings not yet touched need the same rename. A test should check that both inflate paths and bind return an ActivityHealthInfoEditBinding for the right layout.